The login helpers (the work observer and the auth callback) cannot reach the activity steps they depend on. These steps are finishing sign-in, going back to the login form when unauthorized, opening the password-reset page with the temporary token, and making the status bar transparent. Until the helpers can reach them, the login flow cannot complete.

The helpers need four steps that live on LogInActivity as instance methods, probably private: onLogInComplete, showLogInFragment, showResetWebView and makeStatusBarTransparent. LogInActivityAuthCallback already calls LogInActivity.startPasswordReset with the stored temp token. LogInWorkObserver needs to finish sign-in after a stored, non-forced-reset login. It probably also needs the unauthorized fallback when the temp token is empty, though that branch still needs a look. I would rather not make those methods public. Thin static wrappers that take the activity keep the methods private and match the static wrappers that RegisterActivity and AddPhysicalCardFragment get for their private steps.

Along with this, the observer and callback stop going through the per-purpose context getters and use activity.baseActivity, plus activity.fragmentManager for the error dialog. The observer calls the wrapper for finishing sign-in. Order matters: the user name is stored or cleared and LogInHelper.auth runs before sign-in completes, and hideProgressDialog runs after. Tests should pin down four cases. A successful stored login reaches onLogInComplete. A missing temp token returns to the login form. needPasswordReset opens the reset view with the stored token. Each path hides the progress dialog.